The notification-setting API for channels declares its calls as returning an opaque `w_2` type from the `Pg` package. Callers across the SDK expect the standard RxJava 3 `Single`, so these signatures are confusing and inconsistent. Both calls should plainly return RxJava `Single` values.

Today `ChannelNotificationApi` declares `saveSetting` and `getSetting` as returning `w_2<m_2>` and `w_2<EkoPushNotificationEventDto>`, with `w_2` imported from `Pg`. That name is unclear and says nothing about the call's semantics. A request-response call naturally maps to RxJava 3's `Single`, and the neighbouring notification APIs, data stores and use cases are being moved to `io.reactivex.rxjava3.core.Single` too. So I swap the import and both return types and leave everything else alone. That includes the `@o_2` path, the body annotation, and the `level` default of "channel" with its nullable `channelId`.

`ChannelNotificationRemoteDataStore` returns these values directly, so its signatures must switch together with this interface or it will not compile. Beyond that, I still need to check that the HTTP client registers an RxJava 3 call adapter, and that no remaining consumer relies on `w_2`-specific operators. A test should pin that `getSetting(channelId = …)` emits one DTO and sends level "channel".